In the recent-files panel, a single click on a recent file opens it twice. Thumbnails for files that have dropped off the recent list are never discarded, so they pile up. Clicks on grid slots before the thumbnail cache exists can also open files. The wanted outcome: one click opens exactly one file, thumbnails are dropped once their files are no longer visible (keeping the empty-key entry), and slots do nothing until the cache is ready.

Today mouseReleased opens hoveredFile whenever it is non-null. Then mouseClicked, which fires after the release, looks up fileAt again and opens it too, so a normal click opens the file twice. I don't want to drop the mouseClicked path, because it still matters when hoveredFile was never set, for example with no mouse movement before the click. So I'll track per press whether the release already opened something. mousePressed resets it, mouseReleased sets it just before calling openFile, and mouseClicked skips its open when it is set. A test should pin down two things: a press/release/click sequence with a hovered file opens exactly once, and a click with hoveredFile null still opens whatever fileAt returns.

The pruning loop walks cachedKeys and finds keys that are not in visibleFileSet, but then it removes them from visibleFiles instead of from thumbnails. That leaves every stale thumbnail in place. I'll remove from thumbnails instead and exclude the empty-string key. That key probably holds a special entry that is not a recent file, and dropping it would be wrong; the exact meaning is worth confirming. A test should check that off-list thumbnails are evicted and the "" entry survives. Finally, fileAt resolves a slot against settings.getItems() even when thumbnailCache is null. I'll pass an empty list in that case, which presumably makes slot.fileName return null like an empty slot, so clicks on slots do nothing until thumbnails are available.